In IMSTMMapNameProperty, the public MAP_NAME_PROPERTY_NAME field sits on the same physical line as the long copyright string constant. It is easy to overlook when reading or searching the class. The declarations should each sit on their own line so the class reads cleanly, with nothing changing in behaviour.

Right now the private static final copyright string and the public static MAP_NAME_PROPERTY_NAME declaration, set to "mapName", share one line. The second declaration trails far past the end of a very long literal. The compiler doesn't care, but a reader scanning the class sees only the copyright line. The field that callers actually use to name the property gets buried. Line-oriented searches and future edits to either declaration are also awkward.

The fix is purely a layout change. I'll break the line after the copyright declaration's semicolon and put MAP_NAME_PROPERTY_NAME on its own line, indented like the declarations that follow it. Neither value or modifier changes, so there is nothing behavioural for a test to pin down beyond the class still compiling. The same run-on pattern appears in the LOCALOPTION, LTERM and IMS Connect name property classes. Those get the same split so the property classes stay consistent. Other property classes in the package probably deserve a quick look for the same thing.